ShareView subscribes to the recent share contacts in Firebase but never unsubscribes. Once the view leaves the screen, the listener keeps running: it holds the view in memory and keeps firing callbacks into a view nobody sees. The subscription should end when the view is detached from its window. If the same view is attached again, the subscription should resume, and it must never be registered twice. The class also marks `onActivityResult` with `@Override` although a layout has no such method to override, and that needs fixing so the class builds.

Today the method that loads recent contacts builds a Query on `clientOrganizations/<organization>/recentShareContacts/<uid>`, turns on `keepSynced(true)`, and passes an anonymous ChildEventListener straight to `addChildEventListener`. Nothing keeps a reference to the query or the listener, so nothing can ever remove it. Each ShareView that runs this method leaves a live Firebase listener behind. That listener captures the view, and through it the Context, which is a leak. Separately, `onActivityResult` carries `@Override`, but RelativeLayout does not declare that method, so the annotation probably breaks compilation. I will drop the annotation and keep the method as a plain public method that the host forwards results to.

I will store the query and the listener in fields and track attachment with a boolean. The view lifecycle hooks then pair up cleanly: `onDetachedFromWindow` removes the listener if it is attached, and `onAttachedToWindow` re-adds it if it was removed. I tie this to window attachment rather than an explicit release method because callers would forget to call one, and a view always gets these callbacks.

The load method attaches immediately and sets the flag. The first `onAttachedToWindow` after that therefore does nothing, and the listener is not added twice. When the view is re-attached, Firebase replays `onChildAdded` for every existing child, as the existing comment notes. I should confirm the handler de-duplicates contacts it already holds. If the load method can run twice on one instance, the first listener would be orphaned, which is probably worth checking. A test should drive attach, detach and re-attach and confirm that add and remove each run exactly once per transition.